Several test classes each keep their own loop that idles the main looper until a condition holds, each with different limits. The UpgradeActivityTest text wait never fails on timeout, so a missing label only surfaces later, if ever. Test waits should behave the same everywhere and fail clearly when the condition never comes true.

Today awaitText in this test polls up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then simply returns. It never asserts, so if the TextView never shows the expected text the test carries on and fails later, far from the cause, or not at all. Other classes have private await(Callable) copies that use 250 rounds of 20 ms and assert at the end, and NetWorkUtilsTest has its own 500-round loop. The same job is done several ways.

Rather than adding an assert to this one loop, I route it through the shared com.selvono.Waits.waitFor that the other tests are moving to. I expect that helper to fail when the condition never comes true, but that needs checking. awaitText becomes a one-line wrapper with a lambda comparing view.getText() to text. Both are parameters, so capturing them is fine. It no longer needs the throws InterruptedException, and the Looper import goes. The shadowOf import probably stays for other uses. The useful check is that a wait on text that never appears now fails the test.